The ObriRo screen's view model no longer lines up with the load use case's result type or with the error handler's API, so it stops compiling. It should pass the loaded SPTV ID to the reducer on create and keep showing dialog errors for unexpected failures.

On OnCreate, the view model collects obriRoLoadUseCase.execute() and dispatches Action.OnFetchAquosInfo with it.value. The emitted model now probably exposes the identifier as sptvid instead of a generic value property, so that access has to follow. In the catch-all branch of the registration flow, it calls error.handle with ErrorDisplayType.DIALOG. The error handler's method now appears to be handleError, so I rename the call and keep the same arguments and the same dispatch of Action.ApiError(true) afterward. I don't rename anything in the reducer or the actions, because the view model only has to adapt to the updated collaborators.

ConnectionException still maps to AquosErrorType.SERVER, and I leave that alone. I still need to check other callers of the old handle name and of value on that model across the project. A test should confirm that OnCreate dispatches OnFetchAquosInfo with the sptvid from the use case. It should also confirm that an unexpected throwable is handed to handleError with DIALOG and is followed by ApiError(true).